The view binding classes look up their child views by raw integer resource ids. ImageTextItemBinding is one of them, and so are the other bindings in the package. Nobody can tell which layout element each lookup targets, and the numbers silently go stale whenever resource ids are regenerated. The lookups should refer to their views by name through the app's resource class, so the bindings stay correct and readable.

In ImageTextItemBinding.bind, each child is found by assigning a literal integer to id and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the error can report that id. The literals make the code opaque. They are also fragile, because aapt can assign different values on any resource change. Then a lookup would hit the wrong view or none at all, and ImageView or TextView would fail the implicit cast. I'm importing ru.welnonix.R and replacing each literal with its named constant: cart_icon_iv, cart_size_counter_tv, cart_size_divider, cart_size_value_tv and content_container. The lookup order and the break-on-null flow stay exactly as they are, so the reported id is still the first missing view.

The same cleanup has to cover the sibling bindings too, including ContainerListBinding, CartPromocodeBinding, MapSlideDownBinding and ShimmerListBinding5. A few of them pass the literal again in the call instead of reusing the variable, and both places need the constant. content_container is shared across several layouts, so it should map to one name everywhere. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a missing child yields an error naming the expected id.